Gradient backgrounds are built by calling `createGradientDrawable` through a wrapper holder object, and a similar holder exists for the default image-size helper. This makes every call site wordier than the project's other extension helpers, which are imported and called directly. I want these helpers usable the same way as the rest of the extension package, with every existing background looking exactly as it does today.

In this item view, three places build a background by qualifying the call through the holder object: `GradientDrawableExt.createGradientDrawable`. They cover `txtPaymentStatus` in its two payment states and `btnChangeVoice`. Each passes a two-color list built with `toColorInt` inside `with(ThemeColors.instance)`, plus a corner radius from `context.dip(2)` or `context.dip(13)`. I am moving the helper out of the holder and into the extension package as a plain function. This file then only needs to import `createGradientDrawable` and drop the prefix. The colors, radii and surrounding code stay as they are. I am not keeping a forwarding copy inside the object, because that would leave two ways to call the same thing.

Other files have to change in the same pass. Several other item views and layouts use the same qualified call. `BookImageSync.getDefaultSize` moves in the same way, so the cover layout calls `getDefaultSize()` directly. The Java `RecordVoiceLayout` can't see a plain Kotlin function by its simple name, so it has to reach it through the file's facade class, `GradientDrawableExtKt`. That call passes the orientation explicitly. The Kotlin callers pass only colors and radius, so the orientation parameter probably still needs its default, and it is worth checking that the signature keeps it. Nothing here changes behaviour. The real check is that the whole project compiles with no remaining references to the old holders. A rendering or screenshot test should pin down that these backgrounds keep the same gradient colors and corner radii.